The post detail screen binds its layout with the fragment itself as lifecycle owner. Bound LiveData can then outlive the view and keep updating a destroyed view hierarchy. It should follow the view lifecycle. The screen also calls the view model through Java-style setters and getters, which should become idiomatic Kotlin property access.

Today PostDetailFragment sets `binding.lifecycleOwner = this`. LiveData observed from the layout therefore stays active for as long as the fragment lives, even after its view is destroyed. A fragment can sit on the back stack without a view, so bindings could fire against a dead view. The comments observer already uses viewLifecycleOwner, and I'll make the binding match it. SubscriptionFragment has the same problem and gets the same fix.

The fragment also calls setNav, getComments and setCommentAdapter. The view models are becoming Kotlin classes with plain properties (HomeViewModel now exposes `nav`), so I switch to `viewModel.nav`, `viewModel.comments` and `viewModel.commentAdapter`. That assumes PostDetailViewModel exposes those as public properties, which I still need to confirm. The ordering stays the same: nav is assigned before any observer runs, and the adapter is handed to the view model before setUpAdapter. A test should check that after the view is destroyed and recreated, the bound fields refresh without crashing.